The shared Robolectric test helpers can launch an activity and wait for the next intent it starts, but they cannot drive a real user journey through the app's screens. A test covering mill and transporter pass scanning needs a registered centre, a start from the launcher at the main menu, and a walk through truck-in, scanning, details, photo and confirmation. Without helpers, each test would repeat the same widget lookups and intent chaining. We want small reusable helpers that register the centre through the real Register and OTP screens, start at the menu, and follow screen transitions and dialog messages.

Today the helper file gives me giveLocation, launch(...).get(), waitForNext, waitUntil, waitForDialog and app(). A test can open an activity and see the intent it fired, but nothing clicks, types, or checks that the next screen is the expected one. The new MillAndTransporterPassTest walks Menu, HomeActivity, QrScannerActivity, QrDetailsActivity, CameraMapActivity and CameraActivity. Written with raw findViewById calls and intent plumbing, it would be too long to read.

I'll add Activity.click and Activity.type as thin extensions. click wraps performClick in check, so a button with no listener fails loudly and does not pass silently. type sets text on a TextView, which covers EditText too. follow(type) takes the intent from waitForNext, checks that its component class name matches the expected class, and only then launches it. A wrong transition then fails with a message naming both classes, not with a cast error later. dialogMessage reads txtDialogMessage from the dialog under a tag, building on waitForDialog.

For setup I prefer going through the real screens to seeding stored state directly. registerCentre calls giveLocation, fills the school ID and mobile with CENTRE and CENTRE_MOBILE, captures location, submits, and moves to OTPVerificationActivity. There it types the digits from api.lastOtp() into the four boxes and verifies. This exercises the real registration path and stays independent of how the centre is persisted. The risk is that the otp1 to otp4 boxes must match the OTP length. zip truncates to the shorter side, so a mismatch fails later at verification, not at typing. startAtMenu launches SplashActivity with the package's launch intent and goes on to LoginActivity. It waits until tvMobile is non-empty, because the header fills asynchronously from the stored centre.

These helpers need new imports for View, TextView, R and the auth and splash activities. They also rely on CENTRE, CENTRE_MOBILE and ApiStubRule.lastOtp existing in the testing package, which I should confirm. The pass test will show the helpers work if registerCentre in @Before, then a full scan-to-confirmation flow, succeeds for both mill and transporter passes.